The drag listener that moves three stickers together is hard to read because its variable names contradict what it does. The stored touch point is named as if it were refreshed on every move, yet it is set only on the down event, and the movement offsets are named as if they were new positions rather than distances. Someone could easily "fix" it into an incremental drag that accumulates rounding error. I want names that match the behaviour, with no change to how dragging works.

On ACTION_DOWN the listener captures the layout params of the three views, records the touch point in `lastTouch`, and saves each view's starting left and top margins. On each move it subtracts `lastTouch` from the current touch to get `newX` and `newY`, then sets each view's margins to its start margin plus that offset. The comment above the move logic states the design plainly: the delta is measured from the DOWN point, not the previous MOVE, so rounding does not accumulate. Nothing in the move branch reassigns `lastTouch`, so the code already follows that design. The names are the only problem. "lastTouch" suggests a point updated on every event, and "newX" suggests a coordinate, when it is an offset.

I'm renaming `lastTouch` to `downPoint` and `newX`/`newY` to `dx`/`dy`. I considered making the code fit the old names by updating the stored point on each move and adding the offset to the current margins. I'm rejecting that because the `(int)` casts would then drop fractions on every event and the views would drift behind the finger, which is the problem the comment warns about. Renaming keeps the arithmetic exactly as it is.

The fields are private, so only this class needs checking for other uses of the old names, probably none beyond the down and move branches. Behaviour should not change. A useful test sends a down event and then several small moves of fractional size, and checks that each view's margins equal its start margin plus the truncated total offset from the down point, not a sum of truncated steps.